The year-in-ledger review covers inked day pages, listening, reading sessions, the media log and book opens, but it ignores mail entirely. A letter someone received or sent this week never appears in the summary. The review should count kept mail as letters, so a received message shows up as a letter received in the span's review.

Right now YearInLedgerLoader builds a LedgerYear.Input from the day pages under the documents root plus ListenStateStore, ReadingSessionStore, MediaLogStore and BookOpens, and nothing from the mail plugin reaches it. I'm feeding the kept messages from InboxStore.messages into a letters field on the input. Each message becomes a LedgerYear.Letter. A sent one takes the recipient's name and email, and a received one takes the sender's, going by InboxStore.isSent on the message id. The date comes from the message itself. I map inside the loader rather than teaching LedgerYear about InboxMessage, so the review logic stays free of the mail plugin's types. The loader's doc comment needs to name the stores it now reads. One thing to keep in mind is the half-minute cache per span: mail added just after a review is taken only shows up once that entry expires.

For the test, I'm extending the existing fragment test in YearInLedgerFragmentTest. Before navigating, it adds one InboxMessage dated now, from "Ada", through InboxStore.add. After navigating it asserts that some text contains "letter received", next to the existing checks for ink and "book opened". That pins down the end-to-end path from the store through the loader to the rendered review. Whether isSent treats a freshly added inbox message as received still needs a look.